The live-room watch holders and their confirm/score dialogs no longer agree on names. The anchor holder does its argument parsing in `parseArguments` and builds all its views in `onRelease`, which reads like a teardown hook. The audience holder uses `readArguments` for the same step. Each dialog fragment also registers its callback through a differently named setter. The shared base view and the dialogs now use one naming scheme, and the anchor holder should follow it. Its argument parsing and view setup must stay wired to the base lifecycle, and every dialog callback must still fire.

Today the anchor watch holder overrides `parseArguments(Object...)` to read its positional arguments: the description as a String, then an int liveType, then the mute overlay. It overrides `onRelease()` to run `initViewModel()` and create every view, the handler and the reward queue. Methods such as `setLiveStarted` touch `liveTimeText` without a null check and depend on that setup having run. For dialogs, the holder calls `setListener(...)` on `LiveMessageEditDialogFragment`, `LivePublicDialogFragment` (three places) and `LiveScoreDialogFragment`, each right after `show()`.

The audience holder is moving from `readArguments`/`onRelease` to `setParams`/`initViews` under `@Override`. The activities now call `setLifecycleListener` on the same dialog classes. So the base view and the dialog fragments probably expose `setParams`, `initViews` and `setLifecycleListener` now. If the anchor holder keeps its old names, its `@Override` annotations stop matching and the file won't compile. The `setListener` calls may also no longer resolve. Renaming `onRelease` to `initViews` also fixes a name that told readers the opposite of what the method does.

The fix is to rename in place rather than keep the old names as forwarding aliases. The audience holder's comment says `studioType` is set by `setParams` before view construction. That shows the base relies on a fixed order: parameters first, then views. Keeping `@Override` on both methods means the compiler will catch any mismatch with the base signatures, which an alias would hide. For the dialogs I switch each call to `setLifecycleListener` and keep the anonymous `MessageEditListener`, `OkCancelListener` and `StarReviewsListener` classes unchanged. The callback bodies stay exactly as they are: copying logs, `chatAdapter.removeMessage`, `muteAllRemoteAudioStreams(true)`, the home-black branch, and `viewModel.saveRate(liveType, questionId, rate, 0)`. One thing still needs a look: whether `setLifecycleListener` is a single generic setter or overloaded. The activity passes lambdas with explicit interface casts, which hints that a bare lambda might be ambiguous. Here I pass anonymous classes, so the type is already explicit.

On edge cases, the parsing contract doesn't change. A null liveType still fails on unboxing, and the argument order is still fixed, so I keep that comment under the new method name. The listener is still registered after `show()`, which is fine because the callbacks only fire on a later user tap. I also update the `setLiveStarted` comment so it says `liveTimeText` must be set by `initViews`, so the note doesn't point at a method that no longer exists. I need to check how the base class drives the new `init()`/`attach()` calls the activity now makes. `initViews` should probably run from `init()` after `setParams`, and nothing should still invoke the old `onRelease` name expecting setup.

Other callers need the same treatment. Any other subclass of `DefaultLiveView`, and any other code that calls `setListener`, `setOkCancelListener`, `setStarReviewsListener` or `setThankActionListener` on these fragments, has to move to the new names. A search across the project for those setters and for `parseArguments`/`readArguments`/`onRelease` overrides should settle it.

A test should check the lifecycle order. After the holder is created and initialised through the base, the fields from `setParams` (description, liveType) are populated before `initViews` runs. After `initViews`, `setLiveStarted(true)` updates `liveTimeText` without a null pointer. For the dialogs, each action still reaches its callback. Confirming delete removes the message from `chatAdapter`. Confirming mute-all calls the engine. Picking a score calls `saveRate` with the holder's liveType and questionId.